The custom-colour listener makes its own screen-sized, single-colour bitmap, which repeats work that ActionHelper already does for colours from the array. I want one place that builds a screen-filling bitmap of a colour, so custom and preset colours come out the same way and a later change only has to be made once.

Today SelectColorListener reads the display metrics from the activity's resources and creates an ARGB_8888 bitmap sized widthPixels by heightPixels. It then fills it with eraseColor on the value of Color.parseColor(colour). ActionHelper.getBitmap does the same steps, except that it takes the colour from R.array.colors by position. The only difference between the two is where the int colour comes from, so I'll move the shared part into an ActionHelper method that takes an int colour. getBitmap will look up the array entry and pass it to that method. The listener will call it after parsing the text.

I could have had the listener call getBitmap directly, but a typed hex colour has no position in the array, so taking a colour is the right shape. Once the listener stops using DisplayMetrics, its import goes too. Parsing stays in the listener, after its existing "#RRGGBB" check. A test should check that both paths give a bitmap of screen size and config filled with the expected colour.